Layout spacing in the UI code is written three ways: getUnit(2), 0.75.getUnit() and 0.5.u. This inconsistency makes the code harder to read and search. All spacing should use one clear extension-property style, such as 2.unit, across every screen.

Today the license agreement view builds its spacer sizes with calls like getUnit(2) and getUnit(1), imported from jewel. Other screens do the same thing with 0.75.getUnit() or the terse 0.u. Nobody can tell which form is preferred. The cryptic `u` name also gives nothing to search for. I'm settling on a single extension property, `unit`, read as 1.unit or 0.5.unit. It reads like the dp convention in Compose. It covers the Int and fractional Double cases that currently appear, and it replaces `u` with a meaningful name.

In this file the change is small: swap the import and rewrite the two spacers. Values stay the same: 2 units of height under the checkbox and 1 unit between the buttons. Every other caller of getUnit and u has to move as well, or the build breaks once the old names go. A test should pin down that n.unit yields exactly what getUnit(n) used to, including zero and fractional values.